On the movie detail screen, tapping the video player's fullscreen button should open a full-size player over the screen, and pressing Back while it is open should only close that player. It should not leave the detail page. This should be covered by the existing detail test, the same way the live player is.

The detail screen sets up its GSY player by hiding the title and back button and registering the URL-change listener. I see nothing in it that makes the fullscreen button open a window player. I also see no Back handling that gives the player a chance to close first, so Back probably finishes the activity even while the player is fullscreen. The fix in the activity is a click listener on getFullscreenButton that calls startWindowFullscreen, plus an onBackPressed override that returns early when GSYVideoManager.backFromWindowFull handles it.

In MovieDetailTest I extend the episode-playing test and reuse the shared AppDriver helper that the live player test also calls. I cast the video_view to GSYBaseVideoPlayer, so the test needs that import. The test has to pin down three things. After the click, the current player reports fullscreen. After Back, getCurrentPlayer is the inline player again. And the activity is not finishing.